When deleting words from the file-backed dictionary, two deletions within the same minute should leave two separate backups, not one. If the new dictionary cannot be written, the existing dictionary must stay exactly as it was instead of being lost or left half-written.

I believe the file-backed manager names its backup from a timestamp that only goes down to the minute. Two deletes in the same minute then land on the same backup name, and the second overwrites the first, so the earlier state is gone. It also seems to rewrite the dictionary in place, so a failure partway through can leave the dictionary truncated or corrupt. Catching the exception after an in-place write is not enough, because the damage is already done by then. Instead I want to write the new content to a sibling temporary file and only replace the dictionary once that write has succeeded. Backup names also need to stay distinct within one minute.

The dictionary maintenance in the file monitor appears to follow a similar temp-file pattern (suggest.dict0), so the naming probably ought to stay consistent, and that needs a look. The test pins two things. First, after the two earlier deletes, the directory holds exactly three regular files: the dictionary plus one backup for each delete. Second, the test puts a directory on the temporary path, which I expect is the dictionary name with a suffix, dict1. A further delete must then fail without changing a single line of the dictionary.